The live TV screens declare channel lists with an unclear Realm type, `io.realm.n0_2`, instead of Realm's public `RealmResults`. This makes the code hard to read. It also ties the code to a type name that the rest of the codebase is moving away from. LiveActivity's channel field, its `queryChannels` helper and the list it searches when restoring the saved channel should all use the standard results type. The behaviour should stay exactly the same.

Right now LiveActivity keeps its `channels` field as `io.realm.n0_2<EPGChannel>`. `queryChannels(int index)` returns that type. It sends indexes above 4 and below the group count plus 5 to `getGroupChannels`, keyed by the stored group name at `index - 5`. The restore path stores its result in a local of the same type, then loops over `size()` and `get(i)` to find the channel whose name matches the current one, ignoring case. Only the declared type is the problem. The fix is to import `io.realm.RealmResults` and use it in those three places. I am not adding casts or wrappers, because callers only use the list operations, which `RealmResults` provides.

This can't be done in this file alone. ContentRepository's `getChannels`, and probably `getGroupChannels`, have to return `RealmResults` as well, and its `realm` field becomes a plain `Realm`. Otherwise `queryChannels` will not compile. LiveChannelActivity, LiveMobileActivity, ContentSorter and SearchTextWatcher declare the same kind of field or local and need the same retyping. Any other remaining references to `n0_2` still need a search. A test should check that `queryChannels` still returns each group's channels and that the restored channel index matches by name, ignoring case, as before.